MainActivity has collected dead and redundant code that makes it harder to read and sets off IDE and lint warnings. Some calls evaluate a check and throw away the result, such as a bare TextUtils.isEmpty on the pending category id and a ListUtil.isEmpty on the course list. findViewById and Gson results are cast when no cast is needed. A static helper is called through the class name from inside the class, and the fragment manager is held in a one-use local. The activity should read cleanly with no warnings of this kind and with exactly the same behaviour.

When a new intent arrives, the intent handling in MainActivity reads categoryId and courseId into pendingCategoryId and pendingCourseId. It then calls TextUtils.isEmpty(pendingCategoryId) as a bare statement. This happens in two places. The second path also calls ListUtil.isEmpty(homeSelectCourse.getCourseList()) inside a null guard. Every one of these calls drops its return value. They look like leftovers of conditions whose bodies were deleted. Nothing branches on them, so they are noise that the IDE flags as "result of method call ignored". I am removing them along with the now-empty homeSelectCourse null guard. The checks that matter stay. The real condition, !TextUtils.isEmpty(pendingCategoryId) && homeSelectCourse != null && ..., is still evaluated. loadHomeCourses(showtag) still runs unconditionally right after the App.pendingTab == 9528 override.

The only risk is a side effect. Both helpers only inspect their argument. The ListUtil call was already guarded by homeSelectCourse != null, so dropping it cannot change when a NullPointerException would happen. I would still glance at ListUtil.isEmpty to confirm it is a pure check and not something that logs or mutates. That is probable from the name, but I want to be sure.

The casts are the next group. findViewById is generic in current AndroidX and infers the field type, so the (LinearLayout), (RecyclerView) and (FrameLayout) casts in bindViews are redundant. Gson's fromJson(String, Class<T>) already returns MainBarList, so that cast goes too. I could have left the casts alone, since they are harmless. But lint marks each one, and removing them keeps the file consistent with views that are already looked up without casts. The same cleanup applies in AdvertisementOneActivity, where findViewById results are assigned straight to the fields.

In the fragment-switching method, FragmentManager fm = MainActivity.this.getSupportFragmentManager() is used only to call beginTransaction(). I am inlining that into getSupportFragmentManager().beginTransaction(). Then the androidx.fragment.app.FragmentManager import is unused and should go. I need to confirm nothing else in the file refers to FragmentManager. If something does, the import has to stay. MainActivity.isBkClassroom() is called from inside MainActivity, so the qualifier adds nothing and becomes isBkClassroom(). This holds as long as no inner class shadows that name, which is worth a quick check since the call sits inside a switch in an instance method.

The same kind of dead logic exists in ConnectivityReceiver. There, a null check on mobNetInfo and wifiNetInfo is nested inside a block already guarded by both being non-null, so the inner return can never fire. Taking it out keeps the same rule: if either NetworkInfo is null, nothing updates.

None of this should change behaviour, so testing is about regression. The project should compile without the FragmentManager import and without the casts, which also checks the generic findViewById signature. Delivering a new intent with and without categoryId and courseId should show that currentCourse is replaced only when the ids match. A pending 9528 tab should still force showtag and menuId 5. Tab switching should still replace the content fragment, including the isBkClassroom branch in the "my" tab. Lint should report no ignored results or redundant casts in these methods.